The callback fields and listeners in the lanvivik screens are typed against a project-specific callback interface. The rest of the Kotlin-facing code passes standard Kotlin function values. Callers have to adapt between the two, and the duplicate abstraction adds friction. The callbacks should use the standard Kotlin one-argument function type everywhere, and behavior should not change.

ScrollRestoreTask calls rebindFromCache on anchorScroller. After that it reads two optional fields, bannerAction and badgeLabel. If either is non-null, it invokes it with the boxed adapterPosition. Both locals are typed as ResultCallback. Once the fields on anchorScroller become Function1, those local declarations no longer compile, so their types and the import must follow. Function1 also has an invoke taking one Object argument, so the call sites stay as they are. The null checks and the order (rebind first, then bannerAction, then badgeLabel) are unchanged.

This is a project-wide swap rather than a wrapper. The other classes are moving at the same time: HolderClickListener's coverBadgeFlags, ReplyBatchCallback, AuthPrecoverCallback, LoginRequiredClickListener, and ActionSubmitCallback, which also moves to kotlin.Pair and MapsKt.mapOf. Keeping an adapter around would leave two callback types in use. I still need to check that anchorScroller's field declarations are updated and that nothing else references ResultCallback. A test should confirm that both callbacks receive the same position after the rebind, and that null callbacks are skipped.